The idea list adapter in app.adapter imports HttpMethods, Intrinsics, ItemCallback and ViewBinding from package names that don't match where those classes actually live, so the file doesn't resolve or compile. Point it at the real packages so the adapter builds with the rest of the project.

Today the idea list adapter pulls HttpMethods from common, Intrinsics from intrinsics, ItemCallback from callback and ViewBinding from viewbinding. Those packages don't match where the types are declared. Intrinsics belongs in kotlin.jvm.internal and ViewBinding in androidx.viewbinding. ItemCallback should come from com.zallalin.now.adapter, and HttpMethods from app.util.crypto. The class body probably needs no change, since only the type locations are wrong.

I am fixing the import targets rather than adding local copies or aliases, because the same kinds of misplaced imports are being corrected across many files at once. Other adapters, listeners and runnables are moving to kotlin.jvm.internal.Intrinsics too, and another file also switches ItemCallback to com.zallalin.now.adapter, so this keeps everything consistent. The check is simple: the module compiles and the adapter still delivers tap and long-press to ideaCallback.